Screens across the app set their loading layout by passing bare numbers to setLoadViewState: 4 to show the spinner, 0 to mark the load finished. A reader has to already know the mapping, and a typo would go unnoticed. The calls should say which state they mean by name.

In this activity, setContentListener calls setLoadViewState(4, mLoadLayout) before the refresh handler is attached. showEmptyView calls setLoadViewState(0, mLoadLayout) before deciding whether to attach the empty layout. The same pair of magic numbers shows up in many other activities and fragments, Java and Kotlin alike. That includes the Kotlin fragments that call mLoadLayout.setLoadViewState directly. HnLoadingLayout exposes named states, and I read Loading and Success as the meanings of 4 and 0.

I'll switch to those named constants rather than add new private constants in each screen. Per-screen constants would just copy the mapping again and could drift from the layout's own values. The key thing to check is that HnLoadingLayout.Loading really equals 4 and Success equals 0. If they don't, the behaviour changes silently, so that is what a test or a quick look should pin down. The empty-view and detach logic around these calls stays as it is. I'll apply the same substitution to every other screen using these literals so none are left behind.